The timestamp moment statistics, skewness in particular, are cluttered with needless boxing and throwaway locals. Each timestamp is wrapped in a Long just to turn it back into a double, and the result passes through two redundant variables before it is returned. I want the code simplified so it is easier to read and review, with the numeric results unchanged.

In TimestampSkewness.compute, every point's timestamp goes through Long.valueOf(...).doubleValue() before the mean is subtracted. When a long is subtracted from a double, Java already widens it to double, so the boxing adds an allocation per point and no meaning. I plan to subtract timestampMean from point.getTimestamp() directly. The value is the same because both paths do the same long-to-double widening. I also want to drop g1 and skewness, since g1 is only copied into skewness, and return m3 / m2^1.5 directly. The existing comment about symmetric and identical timestamps still holds: identical timestamps still give 0/0, which is NaN.

The same boxing appears in the SD and kurtosis classes. In kurtosis the accumulator named timestampSD3 actually holds fourth powers, so it deserves a clearer name. TimeUtils has a similar new Long(...).doubleValue() to clean up. A test should pin down the outputs: a symmetric set such as 1, 2, 3 gives skewness 0, and identical timestamps give NaN.